The app drawer test registers each fake launcher app by hand, building package-manager entries and a MAIN/LAUNCHER intent filter inline. That duplicates setup other tests probably already share, and it can drift from how the rest of the suite fakes installed apps. The setup should use the suite's common way of installing a launcher app, with the drawer's behaviour unchanged.

Today the setUp loop in AppDrawerTest derives a package name from each label in LABELS. It builds an ApplicationInfo and an ActivityInfo whose nonLocalizedLabel is the label and whose name is the package plus ".Main". It registers them through the shadow package manager and attaches an intent filter for ACTION_MAIN with CATEGORY_LAUNCHER. It is a dozen lines of Robolectric detail in one test. I want to call AppStart.installLauncherApp(pkg, label) instead, which probably already does this registration for other tests. That keeps one place defining what a "launcher app" looks like, rather than wrapping the same code in a private helper here.

Before relying on it I still need to check that installLauncherApp gives the activity the same label, attaches the launcher filter, and uses a class name the assertions don't depend on differently, since the drawer lists apps by label. Once the inline code goes, the ComponentName, IntentFilter, ActivityInfo and ApplicationInfo imports become unused and should be dropped. Intent and the shadowOf static import probably stay for other uses in the file. The existing drawer tests must still find every label after this, which confirms the helper registers apps equivalently.